Several editing and file operations in the model leave the model wrong. Removing a group or a nested model can leave some contained elements or variable bindings behind. Unbinding a variable detaches only one of its bindings. Re-pointing a relation's input or output leaves it listed on the element it used to connect to. Reversing a relation with a missing end keeps the old end's id. A label change that differs only in case is ignored. Timestamps use a 12-hour clock, so afternoon saves sort before morning ones. Older files are detected by the wrong version attribute. Every removal should leave nothing behind, and the saved data should stay correct.

The common thread in two of these bugs is loops that change the Vector they walk. `removeContained` goes forward over `x.elements()` and calls `removeObject` and similar helpers. Those helpers probably take the child out of its parent, so each removal shifts the next element into the slot just visited and the loop skips it. The same thing happens in the model-removal path when it walks `x.bindings()` forward and calls `unbind(y,x)`, which drops the entry from that list. Iterating from `size()-1` down to 0 fixes both without copying the list, because a removal only moves entries the loop has already passed.

The single-argument `unbind(x)` has the opposite problem. It checks once that bindings exist and unbinds `elementAt(0)`, so a variable bound to several models keeps all but one binding. I'll make it loop over every binding, again from the end. The `x!=null` guard moves into the loop start so a null element gives an empty loop. The return value becomes the result of the last unbind call, which fits how `a` is already used as a single result.

In the input and output connection code, the branch for an existing `x.input()` or `x.output()` is empty. The relation gets added to the new end's `connections()` but is never taken off the old end's, so the old element still lists it. The fix is to call `removeElement(x)` on the old end's connections before attaching the new one. In the reverse operation, the swapped ends update "INPUT" and "OUTPUT" only when they are non-null. A relation that had only one end would keep the old id in the missing slot, so on reload it would point to the wrong element. I'll write -1 in that case. I'm assuming -1 is the "no element" marker, and I need to check that the loader reads it that way.

The removal block that signals "removeModel" currently takes the element off `models()`. The element it handles there probably belongs to the `groups()` list, which is why removing a group leaves its members registered. I'll switch it to `groups()`, but I still need to check the surrounding method to confirm which list this element actually lives in.

The rest are small fixes. `label(String)` compares with `equalsIgnoreCase`, so changing "sea" to "Sea" does nothing. It should use plain `equals` so case-only edits take effect and fire "updateLabel". Both date formats use `hh`, the 12-hour field, so 2 pm and 2 am produce the same string and session names sort wrongly. `HH` fixes that. When loading, history detection reads `getInt("VERSION")`, which truncates any fractional version and reads the wrong attribute. It should be `getDouble("PROGRAM-VERSION")<=0.4`. The ontology loader needs a matching guard so a library whose folder is missing doesn't stop the others from loading. That belongs in the ontology code, not here.

Tests should cover these cases. Build a group with two members and remove it, and neither member stays in `allElements()`. Bind two variables to a nested model and remove the model, and both binding lists end up empty. Unbinding a variable with several bindings clears all of them. After an input is re-pointed, the old end's connections no longer contain the relation. Reversing a half-connected relation leaves -1 in the missing end. A case-only relabel sticks. A timestamp taken at an afternoon hour formats with a two-digit 24-hour value.